The app has no home screen: nothing leads a user to random numbers, random letters or the food panel, so those screens cannot be reached in normal use or exercised end to end. The random screen and the history details dialog should also agree on how the shared number list is configured, and tapping a number result should still copy the results.

RandomActivity sets `mNumberAdapter.type` from `randomType` and `mNumberAdapter.count` from the size of `mRandomNumList`. DetailsDialog configures the same adapter through `displayMode` and `selectMode`, but with the type going into `displayMode` and the size into `selectMode`. So the two screens that share NumberAdapter disagree on what each setting means, and the adapter probably needs one clear pair of names. I will settle on `selectMode` for the type (1 for numbers, 2 for letters) and `displayMode` for the result count. Both callers have to follow, which means the assignments in DetailsDialog are swapped too. NumberAdapter itself still needs a look so that it reads the fields with these meanings. In `onItemClickCallback` the copy goes through `i_2.a`, whose purpose is unclear from the name. I will call a named clipboard helper instead, `ClipboardHelper.copyText`, with the same text. The `randomType == 1` guard stays, so letter results still do nothing when tapped.

The rest is a launcher. A new HomeActivity sets `RandomActivity.randomType` before it opens RandomActivity, and it opens MenuActivity directly. DetailsDialog's listener also gains copy and share callbacks. A Robolectric test should start from the home screen. It should open numbers, confirm once, and check that one result row appears. It should then open history and check that the details and delete dialogs show. Finally it should check the letters title and the menu panel's first entry with its modify dialog.